The export screens carry their file format in two separate types, and the snackbar shown after an export names the format through a different field than the export sheet uses. Use one format type throughout, so the snackbar names the format the way the sheet does.

Right now `exportReportCoroutine` takes `formatState` as a `MutableState<ExportFormat>`. It builds `ExportOptions(scope, !includeTagErrors)` for the exporter. On success it reports "Exported N records as " plus `formatState.value.label`. The export sheet, `ExportFormatUi`, shows `displayName` instead. Meanwhile the `ExportOptions` enum already holds each format's extension and MIME type but has no name for display. I want that enum to be the single format type, so I give it a `displayName` ("Excel", "CSV", "PDF"). The snackbar and the sheet then read the same field. That enum name clashes with the scope/flag options class, so the options class gets a distinct name, `ExportOptions2`. The negation of `includeTagErrors` stays as it is.

Every `ExportFormat` reference has to switch over. That covers `ReportExportJob` (including its default options), `ExportReportJob2`, `ExportFormatUi`'s initial `EXCEL` state and `formatIcon`, and `ScreenContentRouter`. In the router the `ENTRIES` loop becomes iteration over `values()`. Its casts must also follow, or a mismatched state throws a ClassCastException. A test should check that exporting as EXCEL reports "as Excel", and that the MIME type still follows the selected format.